The home page banner widget refers to the ViewPager adapter base class, the page-change listener interface and the Picasso image loader through short, unclear names (ak, ViewPager.f_2, com.squareup.b.ae, with chained calls like a(), h()). These do not match the published support-library and Picasso APIs, so the widget is hard to read and probably does not build against the standard dependencies. The widget should use the documented library names, so it compiles cleanly and the banner behaves exactly as before.

The banner widget extends FrameLayout and holds a static adapter class that derives from android.support.v4.view.ak. A private listener class implements ViewPager.f_2. When a photo's shopTag has a non-empty tagImage, the widget loads it with a chain on com.squareup.b.ae. The adapter overrides the usual pager callbacks and the listener overrides onPageScrolled, so these are clearly PagerAdapter and ViewPager.OnPageChangeListener. The load chain reads as Picasso: ae.a(context) is with, a(String) is load, a(Bitmap.Config) is config, h() is noFade, and a(ImageView) is into.

The risk is in the overloaded single-letter calls. The same a() means different things depending on the argument type, so I read each call by its argument rather than by position. In this file the translation is with, load, config(Constants.DEFAULT_IMAGE_DECODE_CONFIG), noFade, into(holder.imvSaleOff). I must keep the call inside the TextUtils.isEmpty guard, and must not add a placeholder or error drawable that was not there before. The imports switch to PagerAdapter and Picasso. I am not adding a local wrapper or alias, because every other call site calls the library directly.

The same short names appear elsewhere, so those places move with this one. CustomFlavorViewPager, GuidePageActivity, ImageBrowseAdapter and the Utils image helpers need it. In Utils, a(int) right after a(context) is load and a later a(int) is placeholder, b(int) is error, b(w,h) is resize and d() is centerCrop. PhotoSlideActivity's ab, an and u become FragmentManager, FragmentStatePagerAdapter and Fragment. Other usages probably exist and still need a look. A check should confirm that the project builds and that the banner still pages and updates on scroll. It should also confirm that the tag image appears without a fade and in the configured decode format.